With the IronSource provider, a rewarded video the player closes before the end still pays out. The game receives a successful reward on close whatever happened. The success flag should reflect whether the SDK actually reported the reward, so players can't skip ads and still collect.

Right now onRewardedVideoAdRewarded does nothing. onRewardedVideoAdClosed calls OnClose and then always calls OnReward with success true for onScreenIncentivized, on the assumption that reaching close means the reward is earned. That assumption fails when the user closes early: the SDK never fires the rewarded callback, but we still grant. I want the rewarded callback to mark the on-screen object, and the close handler to pass that mark to OnReward. Delivery stays in the close handler so the close-then-reward ordering is unchanged. I keep the flag on IronSourceIncentivized and reset it in ShowInternal, so a previous show's reward can't leak into the next one. The rewarded callback also needs a null check on onScreenIncentivized.

In the test, the fake SDK needs a way to simulate closing before the end. Its implementation still needs checking. I then show the last incentivized object again with a new session and assert the engine receives OnIncentivizedReward with false for session-10, the "shop" location and rv1. The flag is reset afterwards so other tests aren't affected.